On the wallet bill screen, a pull-to-refresh clears the list of month groups already on screen from a background thread. The bill list reads that same list on the main thread, so the list can change under it while it is being drawn. This can cause inconsistent rows or crashes. The already-shown groups should only ever be cleared and merged on the main thread. A test should check which thread does the clearing during a refresh.

In WalletBillViewModel, after the fetched page is grouped by month into mDataList, the current code works on the list held in pageData.value?.second. On page 1 it clears that list. It then merges this page's first group into the last stored group when their billMonth values match, and in that case drops the first group from mDataList. All of this runs before the existing withContext(Dispatchers.Main) block, so it happens on the background dispatcher. The list being changed is the one the screen's list reads on the main thread, so this is the race. My fix is to move the whole block into the existing main-thread section: the clear, the hisDataSize read, the month merge and the removeAt(0). The logic itself stays the same. Copying the list before changing it would be another option, but the adapter probably holds that exact instance, so changing it in place on the main thread keeps the current sharing. Also, the code is already switching to Main right after, so this adds no extra thread hop. The emptiness check that decides between postValue branches still runs inside that block, after the merge, as before.

For the test, I open the bill screen and wait for the empty state. Then I put a one-month list into pageData whose clear() records the calling thread, and trigger autoRefresh. Once a clear has been recorded and the refresh layout is back to None, I assert the only recorded thread is the main looper's thread.